MainActivity screens opened by the activity tests and the user-centre tests are never destroyed. Late answers to their backend requests can then reach a screen in the next test and disturb it. Every main screen a test opens should be closed when that test ends.

Today the MainActivityTest tearDown only calls TestBackend.fresh(). Its comment says a new event bus keeps the leftover screens out of the next test. That does not help with requests already in flight. The MainActivity built in the launch helper stays alive, and a late answer can land on it while the next test runs. UserCentreTest does the same thing: it builds its own MainActivity after setting the privacy consent, and never destroys it.

StoreTestKit already keeps a list of opened controllers and has a closeAll that destroys them, so I want both tests to use that instead of a second mechanism. UserCentreTest can simply call StoreTestKit.main(). MainActivityTest builds its activity from the splash screen's started intent, which main() can't do. So I make StoreTestKit.opened public and register the controller in it before setup(). That way an activity is still tracked if setup throws. Both tearDowns then call closeAll before fresh(). A test should confirm that later tests stay green when run after these.